The circuits workout screen no longer compiles. The movement UI data stores its short preview video under a field that is named differently from the one the workout UI data helpers write to when setting a movement's URL. Preview playback should keep working with the current movement model.

In CircuitsWorkoutUiData, updateMovementUiDataWithUrl and its sibling helper copy the matched movement with videoUrl = url. The first helper also sets isPlaying to true on the matching movement and false on all the others. CircuitsMovementUiData has no videoUrl; its field is the nullable shortVideoUrl, and it now also has an isDetailModalExpanded flag. So those copy calls no longer match the model. The fix is to write the URL into shortVideoUrl in both helpers and leave the matching by movementId and the isPlaying handling as they are. Adding a videoUrl alias to the UI model is the other route, but it would mean two names for one value.

The videoUrl on CircuitsMovementVideoParameter is a separate thing and stays as it is. That class now exposes url for the fullscreen player. Tests should check that the matched movement gets the URL in shortVideoUrl and isPlaying set to true. They should check that the other movements have isPlaying set to false and keep their own URLs. They should also check that the second helper leaves the movements that don't match unchanged.